In the drop-index calculation of MMChangeTopicLevelCommand, the local variables that hold a parent topic's right and left child lists are named rightSize and leftSize. They hold lists of child topic shapes, not sizes. The name makes expressions such as rightSize.size() read strangely and invites misreading when someone maintains this already fiddly position logic. I want these locals to have names that say what they hold. Behaviour must not change: drops onto either side must land at exactly the same index as they do today.

The method works out where dragged topics should be inserted under a parent. For the right side it starts with a default index of 0 and fetches parentTopic.getRightChildren() into a local called rightSize. If that list is empty it returns clampIndex(0, siblings). Otherwise it walks the children, compares each child's top with topMost, and returns clamped indices based on indexInParent of the matching shape. The left side does the same walk over getLeftChildren(), held in leftSize, with a default of siblings.size() - 1.

The only issue is naming. Both locals are List<MMTopicShape>, yet they are called "size". Every use then reads as rightSize.size() or leftSize.get(i+1), which suggests a number where there is a collection. Because the logic here depends on off-by-one bounds like i < size() - 1 and i == size() - 1, a misleading name is a real readability cost. I'll rename them to rightChildren and leftChildren so they match the getters they come from. I considered shorter names like right and left, but those read like booleans, a confusion that toRight already invites, so matching the getter names is clearer.

This is a pure rename inside one method. I'll change every reference on both sides, including the empty check, the loop bounds, both get calls and the last-element branch. I won't touch any comparison, bound, default value or clampIndex argument, so the returned indices stay identical. Both variables are method-local, so nothing outside the method should need to change. A compile will catch any reference I miss.

No new test is strictly needed for a rename, but existing coverage of this drop-position logic should still pass unchanged. If coverage is thin, a useful test would pin down several cases: an empty right side returning the clamped index 0, a drop above the first child, a drop between two children, and a drop below the last child on each side. That confirms the rename left the behaviour exactly as it was.